A `pong` can hang. It suspends until the ping loop happens to be waiting to receive. After `stop` closes the channel, a late `pong` also misbehaves instead of being ignored. I want `pong` to hand off its signal and return immediately, and to quietly do nothing when no run is active.

Right now `PingPong` holds a rendezvous `Channel<Unit>()`, and `pong` calls `channel.send(Unit)` while holding `channelMutex`. A rendezvous send suspends until a receiver arrives. If the loop isn't at its receive yet, the caller blocks, and it does so holding the mutex. The start path needs that same mutex to swap in a fresh channel. Once `stop` has closed the channel, `send` throws instead. A pong should be a fire-and-forget signal, so neither behaviour fits.

I'll make the channel `Channel.CONFLATED` both at the field and where each run recreates it, and switch `pong` to `trySend`. A conflated channel keeps one pending signal and never suspends. Several pongs collapse into one, which is fine because the loop only needs to know that a pong happened. `trySend` on a closed channel returns a failed result rather than throwing, so a late pong after `stop` is dropped. I prefer this to catching `ClosedSendChannelException` around `send`, because that would still suspend on the open channel. A test should show that `pong` returns without any receiver waiting, that it is a no-op after `stop`, and that a pong sent just before the loop receives is still picked up.